Bindings created through the short inflate and bind methods ignore any default binding component the app has registered, so custom binding adapters supplied that way never run for those layouts. They should use the registered default component, just as the longer overloads do when given one.

Today the convenience overloads of ColorLayoutBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, all forward a literal null as the component. The comment claims a null component falls back to the default. The overloads that take a component probably pass it straight through, though, so null likely just means no component. Any default set through DataBindingUtil.setDefaultComponent would then be skipped, and the comment is misleading. I want these overloads to ask DataBindingUtil.getDefaultComponent() explicitly and to fix the comment. I prefer that to relying on some fallback deeper down, since the call site then says what it does.

When no default is registered, getDefaultComponent() probably returns null, so that case should behave as it does now. The same pattern repeats in the other binding classes, including ColorPickLayoutBinding, ActivityLoginBinding, LayoutAiRatioBinding and SubcategoryCellBinding, so each needs the same edit and the DataBindingUtil import. The deprecated overloads can stay as they are. A test should register a default component whose adapter records calls, then inflate and bind through each short overload and check that the adapter was used. It should also check that nothing changes when no default is set.